When loading more items in the moving-in list fails, the page counter has already been advanced. The next load-more then skips that page, and its 25 records never appear. A failed load-more should leave the page position unchanged, so that retrying fetches the same page.

Right now the load-more path increments pageNum while it builds the query map. The comment even says this is on purpose: a failed load-more still moves the page on. onError posts the error, either the ErrorModel or null, and never touches pageNum. So after one failure, the next successful request asks for the page after the one that failed, and those records silently drop out of the list. I'd rather not move the increment to the success callback. The query already reads the pre-incremented value, and the success handling would need to know which page it just got.

The smallest fix is to step pageNum back in onError, but only when taskId is MOVING_IN_LIST_LOAD_MORE_CODE. Errors from the other request also land in onError, and they must not change the counter. I also need to reword the comment at the increment. A test should make a load-more fail, retry it, and check that the same page number is requested. It should also check that an error from the other request leaves pageNum alone.